When a signed-in account with a linked bank card buys a paid film, the billing screen offers only "Personal account" and "Bank card". The saved card is missing, so the user has to type card details again. The saved card should appear as its own payment method, between the personal account and a new bank card. It should show its masked number and its bank, and carry the option's price like the other methods.

Today the payment-method chooser lists the personal account and then a generic bank card, each followed by the price "149.00 ₽". PurchaseOptionsTest checks that the personal account comes before the bank card. Linked cards are probably already known from the account's bankCards, since the refill flow uses them. The card chooser there shows "4111 11** **** 1111" under "Choose card", and the account screen's ACCOUNT_REFILL target now also reaches that chooser. So the purchase flow should offer the same linked card as its own method rather than burying it behind "Bank card". I still need to check how the backend lists purchase methods and how the billing screen builds its rows.

The test should pin the order: personal account first, then the linked card's masked number, then "Bank card". Each must carry the price. The linked card's row has its bank's name between the number and the price, so the price sits two texts after the number, not one. The existing focusability check for rows should still hold, and the class comment needs to describe the new middle option.